Calling getAttachedModel on an NPC whose target chain loops back on itself, such as two clickable NPCs that target each other, can exhaust the call stack before the search gives up. It can crash the client instead of simply finding no player. The lookup should still resolve an NPC's target chain to the player at its end. For a loop, it should quietly return no player, whatever the size of the NPC table.

Today getAttachedModel starts with a hop budget equal to the length of the client's npcs array. Each time the target is a clickable NPC, it calls itself on that NPC with one fewer hop. A cycle is cut off only when the budget reaches zero, so two NPCs pointing at each other recurse once per NPC slot. With a large NPC table that is deep enough to risk a StackOverflowError. Keeping the budget and turning the recursion into a loop over a current Mob fixes the depth without changing the meaning. I prefer this to tracking visited NPCs in a set, because that would allocate memory on every call. The loop counts hops from the npcs length down to zero inclusive. That examines the starting mob plus at most one mob per NPC slot, which is the same limit the recursive version had.

The early exits have to stay the same. Return null when the mob is neither attachedModel nor updateInstead, or when targetIndex is -1. An index of 32768 or above maps to Client.players, guarded only by the upper bound, since the subtraction cannot go negative. An NPC slot that is null, has no def, or is not clickable also gives null. I'll also reword the Javadoc so it says the target is followed rather than recursed through. The test should build two clickable NPCs that target each other, install a Launcher around a fresh Client, and assert that getAttachedModel returns null without throwing.